When a user whose upgrade-to-agent application was refused applies again, the way they choose is never recorded. The submit succeeds, but nothing follows it, so the next refusal prompt cannot show the way they picked. The way chosen after a refusal should be kept exactly as it is on a first application.

In the "user_submit_apply" success branch, the code switches on mUserSubmitApply. Case 2 shows the re-login dialog, case 1 calls UpdateApplyRecord with mchoiceWay and mUserPromotionBase, and case 0 shows a toast. The confirm handler in the upgradeRejected path calls UserSubmitApply(3) when mchoiceWay is not -1. Nothing matches 3, so a successful resubmit ends there and the chosen way is never sent. Both the field's doc comment and an inline comment admit this gap. The fix is to let 3 fall through to case 1. I could instead have the rejected path submit with 1, but keeping 3 preserves the distinction between the two paths for any later use. I will update the doc comment and drop the inline note, since both would become wrong.

A test should walk the full cycle through the Mine tab's upgrade row as a dealer's applicant. It picks a way, checks that the stored choiceWay matches and recordType is 1, and marks the application refused. It then repeats this with the other way. On each refusal it checks that the prompt text reads back the way chosen before.